The shared sound timers and mute flags in CommonData have numbered names like ts1 and stopTs2. Their comments wrongly call them click-event controls. Anyone touching the family-member sounds has to guess which character each one drives. They need clear names and accurate comments that say which sound each controls.

Today CommonData holds three TargetSelectors, ts, ts1 and ts2. They are the repeat timers for the grandmother's rocking chair, the father's keyboard and the mother's cooking. It also holds four stop flags that each playingMusic checks before replaying its effect. stopTs3 is the mother's water mute, but there is no ts3, because the water sprite keeps its own selector. stopTs is shared by the chair and, per its intended meaning, the grandfather's fish sound. A chair-specific name for it would mislead, so I keep that name and only fix its comment. The other fields get names after their sound.

This is a pure rename, with no behaviour change. The single static selector still holds only the latest instance. Every reference has to follow: the stop-all in Textures, the father and mother layers that clear flags on entry, and the keyboard, cooking, water and chair sprites. Other users probably need a look too. While in those sprites I also rename the unclear isFirstStart and isfirst booleans. A check should confirm the project compiles and that the stop-all still raises all four flags.